The content test suite has a test for the downloader's replace-and-fail behaviour that depends on details we do not want to lock in. It checks the exact text of the error message, which includes the HTTP library's rendering of the response. I want that test gone so the suite only checks behaviour we intend to keep stable. The remaining download test should stay as it is.

Right now `downloadReplacesAndFails` does two things. First it writes "old" into koa.txt in the storage directory, downloads `libraries/koa.txt` over it, and checks that the file now starts with the Koa header. Then it downloads `nope.txt`, expects an `IOException` whose message starts with "Failed to download file: Response{protocol=http/1.1, code=404", and checks that no nope.txt is left behind. The message check is the fragile part. It is tied to how the response object prints itself, including the protocol string, so a change in the library or the server setup could break it even though our code is fine.

I could rewrite the test with looser checks instead. But the task is to drop this test, and the download test before it, which fetches playlists/v.txt into slot 2, still covers the normal download path. Deleting the test means a few imports are no longer used: `IOException`, `assertFalse` and `assertThrows`. I'm fairly sure nothing else in the file uses them, but I should confirm before removing them. `assertEquals` and `assertTrue` are still needed. After this, nothing tests overwriting an existing file or cleaning up after a failed download. If we want that coverage later, a new test should check behaviour, such as the exception type and that no file is left, not the message text.